When the "releaseInfo" preferences have no stored theme or colours, as on a fresh install before settings arrive, screens fall back to a drawable ID instead of a real theme and to a three-digit grey. Screens should open with the app's proper theme and a valid default grey.

Each activity reads "appTheme" from the "releaseInfo" preferences and passes it to setTheme before super.onCreate. The fallback, though, is R.drawable.ic_group_collapse_10, which is a drawable, not a style, so the layout probably inflates with a broken or default theme when nothing is stored. I will use R.style.Theme_MyConference_Allergan as the fallback. It is a real style ID, so setTheme gets what it expects.

The colour fallbacks have a similar problem. "#333" is shorthand that Color.parseColor probably rejects, because it expects #RRGGBB or #AARRGGBB, so an empty preference can throw when the header is styled. I will spell it out as "#333333". That keeps the intended grey and avoids wrapping each call in a try/catch. The same pattern appears across the other activities for headerColor, mainColor and altColor, so I will change them all together. Values that are actually stored in the preferences are not checked here, and that still needs a look. A test should start an activity with empty preferences and confirm it applies the style and sets the header colour without an exception.